Paid content currently unlocks for any stored purchase status, even one saved for another device. The video list, the question list and the sidebar banner should treat a user as paid only when the stored status belongs to this device's id. Otherwise video rows should stay locked, and the banner should not report the user as registered.

Today `VideoAdapter` and `QuestionAdapter` read the status from "buy_shared_pref" and decode it. The check that should decide the unlock compares the decoded value with itself, so it always passes. Any non-empty status therefore unlocks the rows. `SidebarController` has the same self-comparison for `userRegistered`, even though it already reads `deviceId` from the "uid" preference. In both adapters the "user_id_shared_pref" preferences are opened but the result is thrown away. So the fix is to keep that handle and compare the decoded value with its "uid" string, defaulting to empty. In the sidebar, the comparison should use the existing `deviceId`, and its comment should be updated to match. An empty status still counts as unpaid, as before.

For the test in `VideoScreensTest`, I'll write "uid" as "other-device", store status 1, and then switch "uid" to "video-viewer". Chapter 2 should then show the second row with the `locked` drawable. After calling `setStatus(1)` again under the current uid, which probably encodes against that uid, the same row should show `vicon`. Clicking it should still open the non-free video URL.